The ad banner carousel on this screen keeps cycling after the activity is closed. Its timer stays scheduled on the handler, so it keeps firing and holds onto the dead activity. The carousel should stop for good once the screen is destroyed.

When there is more than one ad in listAdbean, the code creates the indicator tags and posts an anonymous Runnable to mhandler after 6 seconds, and that Runnable just calls mLooperTask.run(). mLooperTask then reposts itself every 6 seconds. Nothing ever clears these callbacks. So after the user leaves, the loop keeps running and keeps the activity reachable through the handler queue. The anonymous wrapper makes this worse, because removeCallbacks(mLooperTask) cannot match it if it is still waiting in the queue.

I'll post mLooperTask directly so that one Runnable identity covers both the first post and the repeating posts. Then I'll override onDestroy to call mhandler.removeCallbacks(mLooperTask). The posting site checks mhandler for null, so I should probably confirm that mhandler is always set before onDestroy, or guard that call too. A test should destroy the activity after the loop starts and check that no further callbacks run.